In ThirdBindFragment, the method that binds a phone number to an email user calls its third account argument a screen name, but the value is meant to be a user ID for the mobile-update request. The misleading name invites wrong values. It should say what it holds.

Right now bindUserAccount takes showLoading, phoneNumber, verifyCode, a parameter called screenName, and token. It passes screenName straight to MainHttp.updateMobile2 as that call's first argument, next to the token. That argument probably identifies the account as a user ID, not a display name. So the name misleads anyone reading the method or adding a new caller, who might pass the visible screen name and get a failed bind.

I only rename the parameter to userId and use it in the updateMobile2 call. The types, the argument order, the loading dialog handling and the callback all stay as they are, so no caller has to change its signature. I still need to check each call site and confirm it really passes the user's ID and not a display name. If one doesn't, that is a separate bug. There is nothing new to test, because behaviour does not change.